In OrderTrackingActivity, view visibility is set with bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, and behaviour should stay exactly as it is.

Two places in OrderTrackingActivity set visibility with raw numbers. The progress toggle calls setVisibility(0) on progressView when visible and setVisibility(8) otherwise. The subscription check assigns visibility 0 or 4 before passing it to chatButton.setVisibility. Comments explain that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Those comments are the only thing keeping the numbers readable, and a reader could mistake 4 for 8. I will use View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so nothing changes at runtime.

The comment that maps numbers to names becomes redundant, so I will drop it. I will keep the note on why the chat button uses INVISIBLE instead of GONE: the button keeps its space in the layout. That is a layout decision the constant name alone does not explain. The android.view.View import still needs checking. A test could confirm that progressView is GONE when hidden and that chatButton is INVISIBLE without a subscription.